Presenters across the app extend several different base classes: BaseContextPresenter, BasePresenter, MvpPresenter and BaseViewPresenter. They also import createObserver and the loading-state type from inconsistent packages. Move FeedbackPresenterImpl onto the single shared presenter base in basic.mvp, so every presenter follows one contract.

FeedbackPresenterImpl currently extends BaseContextPresenter<RoomRequestApi, FeedbackView>(context). It pulls createObserver from com.lanlatra.basic.rx and LoadingConfig from basic.mvp. Other presenters are moving to BaseMvpPresenter with ObserverFactory.createObserver from basic.callback, and LoadingState is replacing the various loading types. The scattered bases and helper locations are the problem: they fragment the contract, and in some places the factory method has a different name (makeModel, createView).

So I switch the superclass to BaseMvpPresenter. I keep the constructor argument and the createModel override, which probably already matches the new base. For createObserver I import from ObserverFactory. I import LoadingState with an alias, LoadingConfig, so the body's existing references keep compiling without touching call sites. The catch is that LoadingState has to expose whatever members the body uses on LoadingConfig, and the onNext/onError signatures of the new createObserver have to match. Both still need a compile check. The sibling presenters change the same way.